In the image-dimension helper of Utilities, the local variables holding the drawable's intrinsic height and width carry a "dp" prefix. The comment just above states these are raw pixel values, not density-converted. The names should match that, so nobody assumes the results are density-independent units.

In getImageViewDimensions, the method reads getIntrinsicHeight and getIntrinsicWidth from imageDrawable into floats named dpHeight and dpWidth. It then rounds them into imageViewDimensions[0] for width and imageViewDimensions[1] for height. The comment right there says these are intrinsic sizes in pixels, not converted by density. So the "dp" prefix is misleading, and a reader could wrongly skip a conversion or add a double one. I could instead convert to dp to fit the names, but that changes what callers get back. Renaming to plain height and width fixes the mismatch without touching behaviour.

The rename is purely local. Rounding, array order, the -1 result for drawables with no intrinsic size, the throw on a null drawable, and the END log in finally all stay as they are. No callers need changes. Any existing test should still see raw pixel values and -1 for a plain colour drawable.